The sound-question splash exists twice: once as the standalone Canvas screen and once as a scene inside the game canvas. Both draw the same logo, prompt and 是/否 labels, and both handle the same soft-key answer, but each does so separately. Any tweak to the layout, colours or key mapping has to be made in both places and can drift between them. I want one shared definition of the drawing and the answer handling, and each screen's behaviour kept exactly as it is today.

Right now SplashScreen.paint clears the 240×320 area to black, centres the logo at 120,140, draws "开启声音？" outlined at 120,250, and puts 是 and 否 in the bottom corners. keyPressed treats -6 or -5 as yes (vibrateEnabled on, messageCache enabled, keysLocked set), treats -7 as no (both off), and returns early for any other key. Otherwise it clears the logo and switches the Display to the game canvas. SplashScreen2.paint and onKey repeat this word for word. The only difference is at the end, where onKey sets scene 2 on the game data.

I'll pull the drawing into a static helper on SplashScreen that takes the Graphics and the logo image, since SplashScreen2 keeps its own logo field. I'll also pull the key handling into a static method that applies the settings and returns whether the key was a real answer. Each screen then does its own follow-up only when that method returns true. Using a boolean rather than a callback keeps things simple in this MIDP code. The keysLocked comment moves onto the shared method, because that is where the behaviour lives.

Edge cases: keys that are not answers must leave every setting untouched and must not advance either screen. A test should pin that down, along with -6 and -5 both meaning yes with keysLocked set, -7 meaning no without touching keysLocked, and the scene change and display change happening only on true.